The currency helpers in GameProgress have misleading names. `awardPointsMode` changes the player's cash and `awardPoints` changes super tickets, and the balance getters are called `getOffsetX` and `getOffsetY`. At call sites like the buyback restore path it is easy to grant or charge the wrong currency. Rename them so each call clearly says which currency it touches.

When PurchaseBuybackRequest restores the daily bonus, it reports cash as free credits and then calls `GameProgress.awardPointsMode(dailyBonusCash, false)`. It reports super tickets as paid credits and calls `GameProgress.awardPoints(dailyBonusTickets)`. Nothing in those names says cash versus tickets. The same problem shows up in ActionDispatcher, TerritoryBuilding, ParkManager and RideBase. There, `getOffsetX(true)` and `getOffsetY(true)` are compared against cash and ticket costs, which reads like geometry. I am renaming to `awardCash`, `awardSuperTickets`, `getCash` and `getSuperTickets`. This is a rename only: arguments, signs and the `false` flag stay the same.

I prefer a rename over adding wrappers next to the old names. Keeping both names would leave two vocabularies for the same state. Every caller has to change together, and a compiler error will flag any I miss. Other files I haven't opened may still call the old names, so I'll search for them. The `dailyBonusCash > 0` check repeated before `addMoney` looks redundant, but I'll leave it alone. Tests should pin that restoring a cash bonus raises `getCash` and restoring tickets raises `getSuperTickets`, and that neither touches the other balance.